The 30-photo limit per house listing is hard-coded as a bare literal in several places: photo chooser, house edit, camera, house detail and the image-saving helper. To change the limit today, every copy has to be found and kept in step. The limit should be defined once so every screen enforces the same value.

In the photo chooser, maxCount is initialised to the literal 30. The same number appears in ActivityHouseEdit's maxCount, in HouseUtils' loop break (i==30), in ActivityCamera's check against 30 - mHasPicCount, and in two checks on urls.size() in ActivityHouseDetail. They agree by coincidence only. I'll add a shared MAX_IMAGE_COUNT to CommonConstants and point every site at it. That is better than leaving local fields, since not every site has a maxCount field to read from.

The comparisons stay as they are. Some use >= and some use ==, so the behaviour around the limit does not change. The toast text "最多只能选择30照片" in ActivityHouseDetail still has the number written into it. It needs a follow-up, probably moving it into a formatted resource, or it will drift if the constant changes. To test this, set the constant to a different value and confirm that chooser selection, camera capture and detail adds all stop at that value.